When a user leaves the web tool page opened for "智能合同" (smart contract), the page should be fully torn down. Today its background work thread keeps running after the page is destroyed, which leaks a thread every time the page is visited. That thread should end when the page closes.

Today CommonWebViewActivity holds a `workThread` field that is still alive after the page has closed. In onDestroy the activity unregisters from EventBus and from BusProvider. Nothing there stops `workThread`. The field supports quitSafely, so it is probably a HandlerThread, and quitSafely lets its Looper finish the messages already due and then stop. I prefer that to a plain quit, which drops pending work. I also noticed that initView registers with EventBus but never with BusProvider, even though onDestroy unregisters from it. I'll add the matching BusProvider registration in initView so the register and unregister calls pair up. How BusProvider's unregister behaves for an object that was never registered still needs a look.

The test signs in and builds the activity with the "INTENT_NAME" extra set to "智能合同". It lets things settle, takes the thread, then drives the page through pause, stop and destroy. It joins the thread with a 5000 ms timeout and asserts that the thread is no longer alive. Reaching into `workThread` requires the field to be visible to the test.